The native reader needs to show an indexed ePub one page at a time, in reading order. Today the reader database stores spine and content entries, but nothing gives a book's pages as file paths in that order. A book with no indexed pages should end cleanly.

The handler already stores spine rows in TABLE_SPINE, keyed by productID with a position and an idref. It also stores manifest rows in TABLE_CONTENT, which hold contentID and href. Nothing joins the two tables, so the reader has no way to turn the spine into files to load. I'll add a synchronized getSpinePages(productID). It joins spine to content on productID and on idref = contentID, filters by productID, orders by s.position, and returns the hrefs as an ArrayList. The hrefs are relative to the book's folder, and the javadoc should say that. I'm using a single rawQuery with a bound argument instead of two queries stitched together in Java, because the database does the ordering and matching in one pass. The cursor gets closed in a finally block.

A spine idref with no matching content row simply drops out of the inner join. That gap should be pinned down, probably with a logged count later. If the product has nothing indexed, the list comes back empty, never null. The reader depends on that: it checks pages.isEmpty() and finishes with RESULT_NO_PAGES. A test should insert spine rows out of position order plus one dangling idref, then check that the result is ordered, skips the orphan, and is empty for an unknown product.